The presenters hand network results to their views through hand-written casts, such as a raw List cast for upcoming trips and Throwable casts for errors. A mismatched response type only shows up as a runtime crash. Results should reach views already correctly typed, so the compiler catches mismatches.

In UpcomingTripPresenter.getUpcoming the upcoming-trips request subscribes on Schedulers.computation() and observes on the main thread. The success value is cast to a raw List before it reaches onSuccess, and the error is cast to Throwable before onError. The Throwable cast only makes sense if the lambdas see untyped values. That probably means the APIClient service methods return a raw or Object-typed Observable. The other presenters, for address, summary, history, help, forgot password, profile and upcoming detail, follow the same pattern with their own model casts.

Adding more precise casts in each presenter would still leave the checks unchecked. Instead I want the service interface to declare the concrete element type for each call. The lambdas can then infer it, and every cast, along with now-unused imports such as java.util.List, can go. The comment's note about the raw List cast goes with it. UpcomingTripIView.onSuccess and the other view callbacks probably need a look so their parameter types match the declared response types.

A test should mock the API to emit a typed list and check that it arrives at onSuccess unchanged. It should also emit an error and check that it reaches onError.